The OBB download callback in our Unity activity forwards only progress updates to Unity. When the download state changes, nothing reaches Unity, so the game cannot react to the download finishing, failing or pausing. State changes need to be sent to Unity on the state-changed message key, carrying the reported state. Separately, every uncached Google Ad ID lookup creates a single-thread executor that is never shut down, so its thread lingers after the lookup ends. That executor should be released once its work is done.

In the downObbUpdate callback, onFinish checks resultObbDownload.isStateChanged(). When it is false, it builds a JSON object of sizes and sends it as DOWN_OBB_UPDATE_SUCCESS. When it is true, nothing happens. The only place DOWN_OBB_STATE_CHANGED is ever sent is the JSONException branch, which overwrites the state with "JSONException". So Unity hears about failures of our own serialization but never about real state transitions. The fix is an else branch that sends DOWN_OBB_STATE_CHANGED with resultObbDownload.getState(). I keep the same key and the same plain-string payload as the exception path, so Unity's handler probably does not need to change. The comments that say only progress is forwarded, and that the exception path is the only sender, become false, so I update them.

For getGoogleAdId, while mGoogleAdId is null the code calls Executors.newSingleThreadExecutor().execute(...) and drops the reference. Each of these executors keeps its worker thread alive, and concurrent calls before the first fetch completes each create another one. I could cache a single shared executor, but that changes the documented behaviour that each uncached call starts its own fetch, and it adds a field and lifecycle questions. The smaller fix is to keep the executor in a local variable and call shutdown() right after execute(). shutdown() still lets the already-submitted task run to completion, including its post to the UI thread, and then the thread ends. That needs an ExecutorService import. The cached path, where the callback runs immediately on the caller's thread, stays as it is, and I extend the comment to say the executor is shut down once the fetch ends.

For edge cases: the state-changed branch sends whatever getState() returns. If that can be null, the Unity side should be checked for how it handles it. I don't overwrite it. The exception path keeps its "JSONException" override.

A test should check that a state-changed result sends DOWN_OBB_STATE_CHANGED with its state, and that a progress result still sends DOWN_OBB_UPDATE_SUCCESS. For the Ad ID lookup, it should check that the callback still fires after shutdown and that the worker thread terminates afterward.